Opening the store page for the app crashes it on devices that have no app able to handle the market link, such as emulators or phones without a store. The request should just do nothing on those devices, and the app should keep running.

Right now the SysUtil method builds an ACTION_VIEW intent for "market://details?id=" plus the package name and hands it straight to context.startActivity. The comment in front of that call already says an ActivityNotFoundException is thrown when nothing handles the market scheme. Nothing catches it, so the exception escapes to the caller and takes the app down. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could instead check ahead of time with resolveActivity on the package manager. But catching is simpler, covers the gap between checking and launching, and keeps the method's void, fire-and-forget contract.

The RateApp dialog in dailybadge has the same unprotected launch, so it gets the same guard. There I'll keep setting setRateAppSkip(true) even when the launch fails, so the prompt doesn't keep coming back. Other callers of this pattern probably still need a look. A test should check that on a device with no market handler the method returns normally, and that with a handler the intent still fires.